The RecyclerView adapters and dialogs keep inflated data-binding objects in the untyped ViewDataBinding base type. They then cast them by hand to the generated binding class, and one adapter casts a list item from Object to Player. This is noisy, and a cast only fails at runtime. The bindings and items should be typed where they are declared.

In AlphabetAdapter.onCreateViewHolder I hold the result of DataBindingUtil.inflate for R.layout.item_alphabet in a ViewDataBinding local. Then I cast it to PlayerSelectBinding when building the AlphabetViewHolder. DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the assignment. I can declare the local as PlayerSelectBinding directly and pass it without a cast, and the ViewDataBinding import becomes unused. The Intrinsics.checkExpressionValueIsNotNull call stays as it is.

The same pattern appears in PlayerAdapter, BlankLetterAdapter, EndGameDialog and BlankLettersDialog. There I declare the concrete binding type directly and drop the import where it goes unused. In LetterAdapter and LetterCreateAdapter the inflate result goes straight into the holder constructor, so inference from the parameter type should let the cast go. PlayerAdapter also reads providePlayers().get(position) as Object and casts it to Player. It can be typed as Player if the provider returns a typed list; that still needs a look. Nothing changes at runtime, since it is the same inflation into the same class. A test should check that each item layout still inflates into its expected binding class and that the holders bind.